When a pull-down refresh brings back a full page of articles, the main list is meant to be replaced with that page. Today the task points activity.favorites at a new list object instead, so anything still holding the old list, probably the adapter, keeps showing stale items. The refresh should update the existing list's contents so the screen matches. The task also needs to build against ListSyncTask's new package and the pull-to-refresh library's named API.

In onPostExecute, ArticleLoadTask checks whether result equals the string form of the pull-from-start mode. If so, and articlesList.size() equals PAGEMAXCOUNT, it assigns this.activity.favorites = articlesList. Otherwise it prepends with addAll(0, ...). Reassigning swaps the object, while the adapter (FavoriteAdapter, built over a list in MainActivity) probably still holds the old reference. notifyDataSetChanged then redraws the old data. I'll keep the same object and call clear() followed by addAll(articlesList). That works with any holder of the reference and matches the prepend branch, which already mutates in place. Copying the list into the adapter again would be more invasive. I still need to confirm that favorites and the adapter's list really are the same object in MainActivity, because loadArticles reassigns favorites there too. ListSyncTask copies its input, so clearing afterwards won't disturb a pending sync.

The other edits are about compiling. ListSyncTask now lives in net.task. The library calls with unclear short names, j.PULL_FROM_START and listView.o(), become PullToRefreshBase.Mode.PULL_FROM_START and onRefreshComplete(). The mode comparison still relies on PullRefreshListener passing getCurrentMode().toString(). A test should cover a pull-down with exactly PAGEMAXCOUNT items, checking that the adapter's list is the same instance and holds only the new items. It should also cover a smaller batch, which should land in front of the existing items.